The shared base class for the app's Robolectric tests resets the fake server before every test method. That is wrong: by the time the method runs, the app's start-up has already talked to the server, and the reset wipes it. Tests that check what bootstrap reported, such as the language pack and referrer report, then find nothing. Some tests also need to put a signed-in, fully set-up user on the device without launching straight into the main screen, and learn that user's id.

Right now AppTest resets the server in a @Before method. Application start-up probably runs before that, while Robolectric sets up the test, and it sends requests such as the referrer report and the language pack fetch. The reset then erases those events, so a test that asserts on server.state.events for the bootstrap can never pass. I am moving the reset to @After, with a comment explaining why. Each test then starts from a server that the previous test reset, and its own bootstrap traffic stays in place. The first test in a class needs a clean server too. I should check that the server is created or reset in the @BeforeClass setup, so that its state is clean when the first test starts.

startSavedUser does two jobs today. It signs the device in by posting to user/login with the device id, marks that user's registerUpdate as 2 so the profile counts as finished, saves the returned data under "user" in SPUtils, and then builds FirstActivity and follows it to MainActivity. Tests that want a saved user but open a different screen, or that need the user's id to look it up in server.state.users, cannot reuse the first part. So I am splitting the sign-in and save into a protected static helper that returns the id read from the login response. startSavedUser calls the helper and then launches as before, so its behaviour stays the same.

The tests should pin down the visible effects. A fresh test should see the language pack cached and a common/report/referer event. A guest sign-in should leave exactly one user, with registerUpdate 1, before the profile is finished. The new helper should produce a user whose id matches an entry in server.state.users.